The HTTP callback for playing a shared recording, like the app's other request callbacks, extends a base class named com.a.a.a.f whose hooks are unclear one-letter methods. That is hard to read and ties the code to an unclear dependency. It should use the async HTTP client library's standard text response handler, with clearly named success, failure and finish hooks. The current play and stop behaviour must stay the same.

NewShareRecordPlayCallback overrides three hooks of com.a.a.a.f. The first is a(String), which parses ret and retinfo from the body and starts or stops the activity's mediaPlayer. The second is a(Throwable), which shows the "网络错误" toast and, per its comment, closes the loading dialog and resets isReady. The third is d(), which calls super and then sets isReady to false. I am moving the class onto TextHttpResponseHandler and renaming these to onSuccess, onFailure and onFinish. The new signatures take a status code, an array of cz.msebera.android.httpclient.Header, and the response string, plus the Throwable on failure. The bodies keep their logic. I choose the text handler over a JSON handler because the success path already builds a JSONObject from the string inside its own try/catch. Keeping the String input leaves that parsing and its error handling as they are.

onFinish should run after either outcome, so clearing isReady there still works. On failure, responseString may be null, and the failure body never reads it. The @Override annotations let the compiler catch any signature mismatch. Every other callback (login, mark, reset password and so on) gets the same conversion. The build dependency and the places that pass these handlers to the client still need a look. A test should check three things: a success body drives the mediaPlayer as before, a failure shows the toast, and isReady is false after both.